The click throttling in the Xr2142t product settings screen still goes through the `RxView.clicks(view)` static-style call. The project is moving its views to the RxBinding 4 style, where clicks are taken as an extension on the view itself. This screen should follow the same style. Behaviour must not change: each of the four settings entries keeps its 500 ms throttle, its handler index and its error handler.

Right now `Xr2142tProductSettingsFragment` wires four views with `RxView.clicks(...)`: `internetSettingsView`, `wifiSettingsView`, `administratorView` and `productUpgradeView`. Each stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribed to a `SettingsClickConsumer` with index 0 through 3 and its matching `ErrorIgnoringConsumer.errorHandler5` through `errorHandler8`. Each subscription is added to `disposables`. The same switch is happening across the other screens, for example the permissions activity, the firewall activity and the dialogs. There `RxView.clicks(x)` becomes `x.clicks()` and the import changes to the `com.jakewharton.rxbinding4.view.clicks` extension. I'll do the same here so the codebase uses one style and this file doesn't hold on to the old entry point.

The change is mechanical. I replace the `RxView` import with the `clicks` extension import and rewrite the four call sites as `view.clicks()`. Everything downstream stays exactly as it is: the throttle window, the consumer indices, the error handlers and adding to `disposables`. I'm not reworking the consumers into lambdas. That would be a separate change and could mix up which index goes with which handler. I should make sure no other `RxView` use is left in this file after the import is gone, or it won't compile. For a test, it's enough to pin down that a quick double tap on each entry sends one `SettingsClickConsumer` call with the right index, so the wiring is kept.